Recomposition lambdas like ContentSlotLambda normalize their captured changed flags through the project's own helper, ComposerUtils.updateFlags. Other lambdas in the codebase use other helpers for the same job. They should all use the runtime's standard changed-flags update, so the behaviour stays uniform and matches what the Compose runtime expects.

Today ContentSlotLambda's invoke casts the first argument to UiComposer and reads the second as an Integer. It then forces bit 1 onto the stored changedFlags and passes the result through ComposerUtils.updateFlags before calling ColorTheme.contentSlot. ActionBarLambda does the same thing through the same uiruntime ComposerUtils.updateFlags, while FlagsContentLambda, MultiActionDispatch, ScreenContentAction, SheetAction and TotalsCalculator do it through ComposerUtils.updateChangedFlags in different packages. The problem is that the flag normalization is spread over several project-local wrappers instead of coming from one source. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Keeping a local wrapper would leave the spread in place.

The change here is small. I swap the import and the call, and keep the `this.changedFlags | 1` argument exactly as it is. UiComposer stays the composer type. Whether ComposerUtils becomes unused needs a look across the project. A test should check that the flags reaching contentSlot equal updateChangedFlags(changedFlags | 1).